Voice dictation into the comments box of the add-keep-machine screen loses text. Only the first recognition result after tapping the speech button appears, and later pieces of the same utterance are dropped, so long dictations come out truncated. Whatever the user had already typed should stay, and the whole recognized sentence should be added after it. The recognizer should also be released when the screen closes.

Right now the results handler rebuilds the session text from mIatResults. It then appends that to whatever commentsEt currently holds, but only while recognizeFlag is true. It clears the flag at once, so later callbacks update mIatResults and never reach the field. Simply dropping the flag check would not work either. Each callback's buffer already holds every piece so far, so appending it to the live field text would repeat the earlier pieces again and again.

So I want to capture the field's contents once, at the point where the dictation starts and mIatResults is cleared. Every callback then sets the field to that saved base text followed by the full joined buffer. That is idempotent across partial and final results, and it keeps text the user typed before dictating. I'll keep clearing recognizeFlag, though it no longer gates the write. Separately, mIat is never cancelled or destroyed, so I'll add an onDestroy that does both when it is non-null. A test should dictate a multi-part phrase into a field with existing text and check that the base appears once and all parts appear in order, with no duplicates.